Tapping 收藏 in a topic row's "more" popup only shows the "收藏成功" toast. Nothing is kept, and the drawer's 收藏 screen is a blank page. A user who saves a topic never sees it again. Collected topics should be stored and listed in the drawer's 收藏 screen the same way the topic lists show them. Tapping one should open it as the topic list does. Saving the same topic twice should still leave only one entry. If nothing is saved, the screen should say so.

Today the ck_collect branch in NewTopicAdapter's popup handler does nothing except call ToastUtils.showToast("收藏成功"). CollectActivity inflates act_plain and sets its title, so there is nothing it could list. The existing test, eachRowsMoreChatsWithThatRowsAuthorAndCollectSaysSaved, checks only the toast after collect, so it does not catch this. TopicBean is already a LitePal-backed bean, so I can use it as the stored record rather than building a separate favourites model or a server call. In the collect case I delete any TopicBean with the same id and then save the bean. That keeps a repeat collect to a single row instead of stacking duplicates.

In CollectActivity I switch to act_recycler and load DataSupport.findAll(TopicBean.class). I wrap NewTopicAdapter in an LRecyclerViewAdapter so rows look exactly like the topic lists. On a row click I route on the tag the way TopicFragment does: "学车求助" goes to StudyCarQuestionAnswerDetailsActivity, and anything else goes to ExperienceSharingDetailsActivity with type "话题详情". Either way the bean is passed as the "bean" extra. If the list is empty, the screen shows a "暂无收藏" toast. I probably need to check that TopicBean's id is the stable server id and not LitePal's own key, since I'm matching on it.

The test should collect the other row's topic ("科目一模拟总是85分怎么办？") twice through its own more button. It then opens the drawer's ll_star_enshrine entry, builds CollectActivity, and asserts that the recycler holds exactly one item. Clicking that item should start StudyCarQuestionAnswerDetailsActivity with a bean whose talkcontent matches. That pins down persistence, de-duplication and routing together.